The announcement helper keeps a shared list of listeners that is changed when screens register or unregister, and read when the periodic timer delivers an announcement or clears the ad. If these happen on different threads, iteration can run into concurrent modification, and two callers can both decide they are the "first" or "last" listener. Then the timer is scheduled twice, or cancelled while a listener is still registered. Listener management and delivery should hold up under concurrent use, so announcements keep arriving reliably and the app does not crash.

Today `addOnAnnouncementRetrievedListener` adds to `listeners` and then checks `listeners.size == 1` to create `mTimer` and schedule `newTask()` at `TIMER_FREQUENCY_MS`. `removeOnAnnouncementRetrievedListener` removes a listener and cancels and nulls `mTimer` when the list is empty. The delivery path iterates `listeners` directly to call `onAnnouncementRetrieved` or `onClearAd`. That path probably runs from the timer's thread, while add and remove are probably called from the UI thread. So the iteration can race with mutation, and the size check plus timer start or stop is a check-then-act with no guard.

I want one lock for both the list and the timer state, and the list itself is the obvious monitor. Add and remove each become one critical section: mutation, size check and timer handling all happen under `synchronized(listeners)`. That keeps the "first listener starts, last listener stops" rule intact. For delivery I take a snapshot with `toList()` under the lock and call listeners outside it. Holding the lock while calling out could throw ConcurrentModificationException if a listener removes itself or touches the helper in its callback, and it would block registration during slow UI work. A concurrent collection such as CopyOnWriteArrayList would fix iteration but not the compound check on size and `mTimer`, so an explicit lock is still needed.

One edge case is that a listener removed just after the snapshot may still get one last callback. I accept that. A test should add and remove listeners from several threads while delivery runs, and check three things: no ConcurrentModificationException, exactly one scheduled task while listeners exist, and `mTimer` null once all listeners are gone.